The voyage callback lambda reaches straight into fields on VoyageViewModel's uiState and on the fragment's navigation args. Those types now expose these values only through accessors, so the lambda has to go through them. Its behaviour must stay exactly the same.

This lambda switches on an id. In case 0 it casts the captured object to VoyageViewModel, sets uiState to UiState.Loading, and launches VoyageViewModel$loadData$1. In case 1 it casts to VoyageFragment and builds Koin parameters from the args' confirmationNumber and propertyCode, in that order. The default case sends NavigateBackActivityAction. Cases 0 and 1 read the fields directly. That probably breaks once the owners expose these values as properties with getters instead of public fields. The same shift shows up elsewhere: topBarData is now read through getPhoneNumber and isChatAvailable, and the repository through getCacheRepository.

I'll switch to getUiState(), getConfirmationNumber() and getPropertyCode() rather than make the fields visible again, so this code matches the rest of the codebase. The Koin parameter order is positional and has to stay confirmation number first, then property code. Loading still has to be set before the launch call. Tests should check that invoking case 0 sets the state to Loading before loading starts, and that case 1 yields parameters in that exact order.